On the shop evaluation tab, the review data loads only the first time the tab becomes visible. If the pager later destroys and recreates the fragment's view, for example after paging away and back, the tab comes back empty because nothing reloads it. The evaluation description and score should reappear whenever the view is rebuilt. A slow response must not crash the page after the view has gone.

At present `ShopEvaluateFragment` calls `initData()` only from `onFragmentFirstVisible()`, the lazy-pager hook, and `onCreateView` just binds views and wires events. A ViewPager can tear down an off-screen fragment's view while keeping the fragment instance. When the view comes back, the first-visible callback probably does not fire again, so the freshly bound `evaluteDesTv` and `evaluteScoreTv` stay blank. I plan to keep a per-instance boolean that is set the first time the fragment becomes visible. When `onCreateView` runs and that boolean is already true, it calls `initData()` after `initView()` and `initEvent()`. This keeps the lazy behaviour on first creation and does not move loading back into `onCreateView` unconditionally, which would defeat the lazy base class. The boolean is a plain field, not stored in the arguments, so full re-creation of the fragment starts lazy again.

The request is asynchronous, so `success` can run after `onDestroyView` has unbound ButterKnife and the views are null. For that case I return early when `evaluteDesTv` is null. A test should cover the following: first show loads once, recreating the view reloads, and a late response after view destruction does not throw.